The view models and the filter screen no longer build against the current repository and DAO classes. They still read the repository singletons and each DAO's `all` list as properties, but those types now expose that access as plain functions. Every caller needs updating so the app compiles again. Loading places, categories and checked categories must keep working exactly as before.

PlaceDetailViewModel reaches its repositories through `CategoryRepository.categoryRepository` and `PlaceRepository.placeRepository`. In the subscribe callbacks it posts `dao.all`. That property syntax only resolves while the accessor is a Kotlin property, or a Java-style getter that Kotlin can treat as a property. `CategoryRepository`, `PlaceRepository`, `CheckedCategoryRepository` and the DAOs now probably declare those accessors as ordinary Kotlin functions. If so, the property form fails to resolve and every call site has to call the functions directly.

I could turn the accessors back into Kotlin properties, for example a lazy `val` for each singleton and a `val all`. I'd rather not. The DAO query is work done on demand and is best kept as a function. Changing the declarations would also reach further than fixing the callers.

The same edit applies in MapViewModel, FilterViewModel and FilterActivity. Other places that use these accessors still need a search. Behaviour otherwise stays as it is: the `!!` still throws when a repository returns no source, `postValue` still replaces the whole list, and errors are still only logged.

A test should check two things. Each repository getter must return the same instance on repeated calls. The load methods must post exactly what the DAO's `getAll()` returns.